The expandable adapter has no public way for callers to collapse every group at once, to find the adapter row of a group's header, or to animate away a group's children when they are deleted. Screens like the photo-cleaning list need these to keep the list in sync.

The adapter already tracks open groups in expandedGroups. Private helpers like groupRow and rowsOf turn group and child indices into flat rows, and a child range update is already reported with notifyItemRangeChanged. Callers cannot reach that mapping, though, so code outside the adapter has no reliable way to target a group header or its child rows. I want to expose the mapping in a few small methods rather than have callers rebuild it. A row-lookup helper is just a thin public wrapper around groupRow. Collapsing all groups clears expandedGroups and calls notifyDataSetChanged. I only do that when something was expanded, which avoids a pointless full rebind.

Child removal has an ordering catch. groupRow reads the current data, and a collapsed group shows no child rows. So the removal notice has to run before the children leave the backing list, and only when isExpanded holds. The start row is groupRow plus 1 plus the child offset. Tests should pin that offset, check that nothing is sent for a collapsed group, and check that collapsing all is a no-op when nothing is open. The click listener's header refresh probably needs another look, since it now calls notifyGroupChanged.